When the user backs out of the splash screen before it times out, the delayed callback still fires and starts the next screen after the splash activity is gone. Leaving the splash early should cancel that pending navigation so nothing opens unexpectedly.

Right now onCreate checks whether the enabled_splash string contains "1". If it does, it shows activity_splash and posts a Runnable on a new Handler with postDelayed, using SPLASH_TIME_OUT (2000 ms). That Handler is anonymous, so nothing keeps a reference to it, and the posted Runnable can never be cancelled. If the activity is destroyed during those two seconds, for example by pressing back, the Runnable still runs. It then acts on a finished activity, which probably means launching the next screen anyway. It also keeps the activity alive until the message is delivered.

I'll store the Handler in a field so the same instance posts the Runnable and can later cancel it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything still pending on that handler. I'm choosing onDestroy over onPause so a short interruption doesn't cancel the transition. In the path where the splash is disabled and the activity calls finish() right away, nothing is ever posted, so the cleanup does no harm. A test should destroy the activity before 2000 ms pass and check that no follow-up activity is started.